PlanTourTask still builds on the old untyped background task base class and uses helper and model calls that the surrounding code no longer uses. It takes and returns plain Object, and casts its parameters to Tour[], which only works when the caller passes an actual Tour array. Related classes now use the typed task framework, the newer TextHelper checks, the community-credentials login check and the current tracker call. Please bring tour planning in line with them, without changing its behaviour: workflow state handling, copied tour data, the basket entry and anonymous-versus-community tracking.

Right now PlanTourTask extends the raw de.mirorix.framework.BackgroundTask. Its doInBackground takes Object[] and returns Object, and hands the array to planTour with a (Tour[]) cast. The comment above that cast already warns that it only succeeds when the array object really is a Tour[]. An Object[] that merely holds Tours fails at runtime. Switching to CallbackProgressTask<Tour, Tour> lets me declare doInBackground(Tour... params) returning Tour. The compiler then checks the types, and the manual cast and its warning comment can go. I still need to look at the callers that start this task, so that they pass Tours and read a Tour result through the typed callback.

The rest of the file uses calls the neighbouring code has moved away from. Other classes now check for text with TextHelper.isNotBlank and compare with TextHelper.sameText, in place of hasText and isEqual. The workflow-state logic keeps exactly the same shape: a stored state that is present and not "published" is kept for an unpublished input. An unpublished input with nothing usable falls back to planned, and "published" stays the default. For the model accessors I use getImages for the image list, getTagProperty as the source for setProperties, and getActivityData when constructing the planned Tour. I should confirm that each of these returns the same data its predecessor did, especially getTagProperty, since setProperties has to accept it unchanged.

For tracking I follow what RouteSavedCallback and CommunityMenuLink now do. The logged-in check becomes Services.getCommunityPreferences().hasCredentials(), and the call becomes AspectTracker.trackAspect. The choice between TOUR_PLANNED_COMMUNITY and TOUR_PLANNED_ANONYMOUS stays as it is. One edge case: whether having stored credentials means the same as the old session's isLoggedIn. For example, a user whose credentials are saved but whose session has expired could be counted differently. That needs a check, and I'll keep it consistent with the other callers rather than special-casing it here.

A test should check the following. Planning an unpublished tour whose stored state is "published" resets it to planned. A non-blank, non-published stored state is preserved. Images, description fields and properties reach the stored entry. The poi lands in the MYROUTES basket. The returned Tour carries the activity data and the stored entry. The tracked aspect follows hasCredentials(). Running the task through the typed entry point should return that Tour without a ClassCastException.